The table adapters name their "apply sort column and order" method inconsistently. The margin-trading adapters use updateSort, the industry rank adapter uses setSort, and others differ again. Callers should set sort state on any table adapter through one consistent name, so the shared table code stays coherent.

When the sort order changes, the margin-trading fragment checks whether the adapter is a MarginTradingTableAdapter2 or a MarginTradingTableAdapter. For either one it computes the column with getSelectColumnByOrderBy and calls updateSort(sortColumn, order). The industry rank table does the same job through setSort. The scrollable-table adapters are being aligned on one method, setSortState, and some now also expose getSortColumn, so these call sites have to move with them or they stop compiling.

I keep the instanceof branches as they are. Collapsing them into a single call through a shared base type would only work if both margin adapters extend a type that declares setSortState, and that still needs checking. The computed column and order do not change, so header arrows and the loading flow should behave exactly as before. A test should confirm that toggling a column header on each adapter variant still marks the header with the correct column and order.